When a chat reply has been turned into a picture, I can open it full size, but pressing Save in that viewer doesn't save anything. The app asks for media-location access, but Android only grants that when the app's manifest declares it. The request probably gets refused silently, so the picture never reaches the gallery. Saving should work: after I grant access, the picture should be downloaded, stored in the device's photo collection under DCIM, and confirmed with the "Download successfully" message. People expect to keep pictures the bot makes for them.

The save path in the full-size viewer, BotBigImageActivity, starts from its flToSave control. It requests Manifest.permission.ACCESS_MEDIA_LOCATION and only continues to the download once that request comes back granted. Android treats a runtime permission the package never declares as denied. If the manifest doesn't list ACCESS_MEDIA_LOCATION, the user never gets a real chance to allow it, and the save never goes past the request. I still need to confirm what the manifest declares today. The likely fix is to declare the permission there, rather than reshuffle the viewer's request logic, because the viewer already asks for the right thing.

I could drop the permission request altogether, since writing into MediaStore on recent Android doesn't strictly need it. That would change the viewer's behaviour beyond what's broken, and I'd have to check every API level the app supports. Declaring the permission is smaller, and it keeps the existing flow: ask, then on grant fetch the image and insert it. I'll also check that the grant handler really does the fetch and insert with the expected location, an EXTERNAL_CONTENT_URI row whose RELATIVE_PATH is "DCIM". I'll look at the toast layout too, since the success text lives in tv_toast_message inside a custom view.

The chat tests run under Robolectric, and the picture has to be fetched for real, so the test backend must serve something the viewer can download. The existing reply-to-picture test asserts that imgContent starts with "https://". The address the fake backend hands out will probably be a plain "http://" one, so that assertion has to follow whatever scheme the test server uses. Otherwise that test breaks for a reason unrelated to saving.

A new test should drive the whole path. It sends a message, turns the reply into a picture, idles once for a fixed interval, and taps iv_image to open the viewer. Then it taps Save. From there it pins several things:
- The last requested permission is exactly ACCESS_MEDIA_LOCATION.
- The package info requested with GET_PERMISSIONS lists that permission, which is the check that would have caught this bug.
- After granting it and calling onRequestPermissionsResult with PERMISSION_GRANTED, a toast eventually reads "Download successfully".
- The content resolver has exactly one insert, into the external images URI with a "DCIM" relative path.

The download runs off the main thread, so the test polls by idling in short steps for a bounded number of rounds instead of asserting right away.

Edge cases worth keeping in mind: a denied result should not insert anything, and asserting a single insert guards against saving twice. The viewer opens from a tap on the last row, so the image has to be loaded before that tap. That is why the test idles before looking for iv_image.